PrivateFragment's listener classes reach into the fragment through a mix of instance getters and oddly named methods such as toggleSelectModeFor, and this no longer matches how the fragment exposes its state. The back-button handler needs to move to the fragment's current access style, so that it compiles and still leaves selection mode or pops the back stack exactly as it does now.

Today PrivateBackClickListener asks fragment.getSelectionManager().isSelectMode(). If that is true, it calls fragment.toggleSelectModeFor(). Otherwise it pops the back stack and hides the keyboard through fragment.getToolbar().getWindowToken(), guarded by a null check on InputMethodManager. The fragment is moving to static accessors that take the instance, such as PrivateFragment.getSelectionManager(fragment) and getToolbar(fragment), and the toggle is becoming toggleSelectMode(). Its instance getters for restore state are going away too. So the old calls here will break.

I am only swapping the call forms. The behaviour stays the same: leave selection mode first, otherwise pop the stack and hide the keyboard. The other listeners (delete, empty, menu, cancel, select-all, email, list observer) need the same treatment. A test should check that back in select mode toggles the mode and does not pop. Out of select mode it should pop the stack and hide the keyboard, and a null InputMethodManager should be tolerated.